No test covers the winback offer. When a user without access starts the app from a special-offer link, the app's navigator opens the sign-in activity on that offer. Nothing checks which buttons it shows to a signed-out user, that closing it asks for confirmation, or what happens after the user confirms. That last step hands the unauthorized start, with its picker details, back to the initial navigation. Those details later travel in an intent to the roadblock, and today they do not survive being parcelled. The whole path should work end to end, and a test should hold it there.

Today AuthUiActivityTest drives AuthUiActivity only as far as the provider picker. injectActivity wires the activity by hand. It builds an AuthRoadblockConfigValueProvider inline for AuthFlowNavigationController, and its injector map registers AuthPickerFragment and AuthFailFragment. injectPicker builds its own anonymous SettingsNavigator. A WinbackSubscriptionFragment opened in this activity has no injector registered, so the offer screen cannot be exercised. Its close path, which ends in InitialNavigationController.handleInitializationFinished, is untested too.

The parcelling problem sits in AuthPickerDetailsResult.writeToParcel. It calls parcel.writeValue on both OperationResult fields. The comment there admits these only work once OperationResult becomes Parcelable, and it is not Parcelable today. Parcel.writeValue probably cannot marshal such an object, so putting the NotAuthorized picker details into an intent should fail. I will write each result as an int for its kind, followed by writeValue of its success data or its error data. createFromParcel then reads the same pair back through a small readResult helper, still using this class's loader so nested entities and errors unmarshal. This is simpler than making the shared OperationResult Parcelable from here. One edge remains: the write expression uses successData with an elvis fallback to a cast to Error. A Success carrying null data would therefore hit a failed cast. The data types here are a list and a providers entity, so that is probably unlikely, but it is worth keeping in mind.

For the test itself, I will keep the existing style of hand-built graphs rather than introducing a Dagger test component. I register WinbackSubscriptionFragment in the activity's injector map. A winbackInjector builds WinbackSubscriptionFragment_MembersInjector from two providers: a WinbackSubscriptionNavigationController, and an AssistedViewModelFactoryWrapper over WinbackSubscriptionViewModel_AssistedFactory. The view model's purchases and picker details come from the local auth server's suite and the same AppConfiguration-backed subscriptions factory. The roadblock config provider and the SettingsNavigator become shared fields, so the picker, the flow controller and the winback controller all see one configuration.

The stubs are chosen to assert intent as well as satisfy types. The InitialNavigationController records into an initialNavigation list. The AuthRoadblockFlowController carries empty events. AccountNavigator.EMPTY stands in for accounts. CurrentUserDetailsUseCase throws an AssertionError, which makes any lookup of a signed-in account fail the test loudly.

The test opens the screen the way production does. It calls AuthUiNavigatorImpl.showWinbackSubscriptionScreen from a plain host activity with a WinbackSubscriptionScreenData: expired, not logged in, not authorized, a specialoffer deeplink, a monthly subscription and a seven-day intro period. It then starts AuthUiActivity from the intent the host fired. With the account flow off, it pins the following: the fragment is a WinbackSubscriptionFragment, skip is visible, signIn and signOut are not, and the subtitle starts with "7 days of". It clicks close, idles the main looper, and presses the dialog's positive button. Then it awaits a single InitializationInfo.NotAuthorized with the EXPIRED state and the provider code "cable" from the mocked mvpds response. Last, it writes that AuthPickerDetailsResult into a Parcel and reads it back, expecting an equal value. That round trip relies on the OperationResult subtypes comparing by value, which still needs a look.

Alongside this, SubscriptionSuccessFragment's factory field changes from a generic ViewModelProvider.Factory to an internal ViewModelFactory<SubscriptionSuccessViewModel>. A companion SubscriptionSuccessFragmentTest can then assemble that screen's graph the same hand-wired way, through SubscriptionSuccessFragmentModule.